When the data collection screen opens offline, or its items fail to load, tapping Edit or the add-item button breaks the screen, because there is no item list to work on. Both actions should do nothing until the items have loaded, and the screen should stay usable.

Today the "Edit" branch in onOptionsItemSelected sets type to "Create", calls setAdapter(dataCollectionModelArrayList) and retitles the item "Save". The btnAddItem click handler calls add() on the same list and then notifyItemInserted. Offline or after a failed load, dataCollectionModelArrayList stays null. The add click then throws a NullPointerException. Edit probably breaks too, or at least flips the menu into a "Save" state with nothing behind it. I could initialise the list to an empty one, but then an offline user could start building and saving an empty or partial record as if the load had worked. So I would rather leave null meaning "not loaded" and have both actions return early on null, with a short comment explaining why.

The test should go offline and open the screen in View mode. It should check that the "No Internet Connection" toast appears and that the menu item still reads "Edit" after the attempt, which shows the title never flipped to "Save". It should also open the screen in Edit mode, click btn_add_item, and confirm the list holds no rows (the helper reports -1) and nothing crashes.